HtmlTextUtil strips a matched word from a comma-separated body by calling opaque helpers such as f.c and f.a from org.a.a.a. That makes the code hard to read and hard to check. The helpers should become plainly named Apache Commons Lang calls, with the output unchanged.

Where HtmlTextUtil finds the word, it splits body into before and after. If after starts with ", ", it drops those two characters. Otherwise it calls f.c(before, ", ") and, when that holds, trims before with f.a(before, before.length() - 2). From the way they are used, these probably mean "ends with" and "left n characters". StringUtils is already imported and used for startsWith, so I use StringUtils.endsWith and StringUtils.left. That keeps the branch symmetric with the startsWith check, and I can drop the org.a.a.a.f import.

The other files that called org.a.a.a already have the same mapping, with each call matched to the overload it picks. The two-argument f.c in this file is not the one-argument f.c(to) used elsewhere. Tests should cover a word at the start, middle and end of a comma list, and a body with no separator. In every case the result must still be wrapped in html tags.